The calendar month header code fails to build because it reads the java.time date behind the kotlinx-datetime `LocalDate` through a member, `R`, that does not resolve. The month header should compile and keep producing the right year-month and title for the current calendar month.

The lambda takes `timeCalendarState.getCurrentMonth()`, builds a kotlinx `LocalDate` for the first day of that month, and unwraps it to a `java.time.LocalDate`. From that it builds a `YearMonth` and formats the title with `InstantFormatter` in `MonthYearFull`. The unwrap goes through `firstDay.R`, an unclear name that is probably not a member the kotlinx-datetime `LocalDate` exposes, so this is where the build breaks. The library's own accessor for the wrapped value is `getValue$kotlinx_datetime()`, and I will call that instead.

I could skip the unwrap and build the `java.time.LocalDate` directly from `month.year` and `month.number`. Going through `firstDay` keeps the `YearMonth` and the title tied to the same date object, and keeps the edit to one expression. The title path does not change.

Other missing pieces elsewhere in the project probably also block the build and still need a look. A test should check that the `YearMonth` equals the current month's year and number, and that the title matches that month.